MeetingActivity still uses the project's in-house aliases for Compose state, composable lambdas and the "property not initialized" error. Jetpack Compose and the Kotlin standard library already provide these. The rest of the codebase is moving to the standard types, so keeping this screen on the local wrappers leaves two parallel vocabularies. It also makes the meeting state harder to read and to use with ordinary Compose code.

The activity should hold its meeting launch data in a standard Compose mutable state and set its content with the runtime's own composable lambda. It should report a missing meeting environment with Kotlin's usual exception. Behaviour must stay the same: no valid meeting still means finishing.

Today `meetingData` is a `MutableStateValue` built through `ImmediateResult.of(null)`. `onCreate` wraps `MeetingContent` in a `ComposableLambda3`, and the intent handling calls `Equality.throwUninitialized("meetingEnvironment")` when the environment is missing. None of these is a real Compose or Kotlin type. Other files in this migration already replace the same aliases, for example in `SwitchedLambda` and `NoteListComposables`. So this activity is one of the places that would keep the old types alive, and it has to move with them.

The direct replacement for the state is `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`, with the field typed as `MutableState`. I pass structural equality explicitly. It is the usual Compose default, and I don't want to rely on whatever `ImmediateResult.of` did implicitly. I should still check that the old helper didn't use a different policy, because that decides whether assigning equal launch data triggers recomposition.

For the content I use `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block. `ComposableLambda3` took the block second and the flag last, so I keep key 1378734243 and `true` and only reorder the arguments. A swapped boolean and block would not be a harmless mistake. The missing-environment path becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`, with the same property name. The local `meetingData2` alias also changes its type to `MutableState`.

The null-means-no-meeting contract stays as it is. Only the holder type changes, and `onCreate`/`onNewIntent` still finish on null. The `Equality` import becomes unused here and can go.

A test should pin down three things:
- `meetingData` starts as null, and the activity finishes when no valid meeting is present.
- A URL that passes the host check still populates the state and renders content.
- A missing `meetingEnvironment` throws `UninitializedPropertyAccessException` naming that property.